The settings screens still show their messages through the old ToastUtils helper in com.renrorex.ims.widget. These include the company location screen's limit and save-failure toasts. Every call site should move to the newer toast helper, so the app has one consistent way to show toasts.

In this activity, two messages go through ToastUtils.show with a string resource. One appears when the remaining change count, limitTime, is not above zero. The other appears in onFailure when the status is not a common error, as judged by ErrorCode.isCommonError. The same pattern runs through the nickname, company name, email, wireless list and bind-password screens, and through the account input dialog. The goal is a project-wide swap to ToastUtils2. The simplest approach is to change the import and keep the same method names, show or showToast. Doing that assumes ToastUtils2 offers matching overloads that take a resource id. I still need to check that, and to check the String overload the Kotlin dialog uses.

I won't touch the control flow. The limitTime check, the hideLoading ordering and the isCommonError filter should stay exactly as they are. A test should confirm that the over-limit path still shows the location-limit message without calling submitLocation. It should also confirm that a common error still produces no save-failed toast.